The item-selected listeners on the period and measure spinners in the exercise stats screen name their position parameter "positon", which is a misspelling. Similar unclear parameter names appear in listener overrides elsewhere, such as a bare "b" on a calendar date callback. These should read clearly, with behaviour left exactly as it is.

In ExerciseStatsFragment, both anonymous Spinner.OnItemSelectedListener implementations override onItemSelected with a parameter spelled "positon". Neither body reads it. Each calls getData with exercise.getId(), the period taken from periodSpinner's selected item through getPeriod, and measureSpinner's selected item text. Fixing the spelling is only a rename. Java does not use parameter names to match overrides, so the override still binds the same way and nothing calls the method differently.

I'm renaming the parameter rather than dropping it or reading from it. The signature has to stay as the interface declares it, and switching the bodies to use the position would be a behaviour change outside this cleanup. In ExerciseLogFragment, the boolean "b" on onDateSelected becomes "selected" in the same pass. The body there probably does not use it either. No test can observe a parameter name, so a clean compile and unchanged spinner and calendar behaviour is all there is to confirm.